The profile add/edit screen is hard to read. Several names mislead: a field that holds the camera's photo file is named as if it were a directory, the flag for whether required fields start filled is called "isRequired", and the image-picker method is named as if it forced something. Temporaries like c1, c2 and intent2 say nothing. The widget update action and the imported-image path marker are typed as bare strings instead of coming from the code that owns them. I want clearer names and one source for those strings, with no change in behaviour.

This fragment works, but its names do not match what the code does. The field sdImageMainDirectory is assigned a File built from the pictures directory plus a random name ending in ".jpeg". It is the single file the camera writes to, which storeImageFromCamera decodes and then saves as the user's image path. I will rename it cameraImageFile everywhere it is used: the assignment in the chooser, the FileProvider URI in takeAPhoto, the decode and Exif reads, and setImage. I will also update the comment in takeAPhoto that names it.

resetRequiredFields takes a boolean called isRequired. Its own comment says the value means "is filled", true in edit mode and false for a new profile, and the same value sets the checked state of both buttons. So I will call it initiallyFilled. forceShowDialog does nothing forced. It opens the ChooseDialog that asks where the image should come from, so showImageSourceDialog is a better name. Its one caller is the click on iv_add_profile_user_image. Inside the date-set handler, c2 becomes selectedDate and c1 becomes now, so the future-date check reads now.before(selectedDate). In takeAPhoto, intent2 becomes captureIntent. In decodeFile, the flag called modified is set when the path contains the import marker, so isImported describes it. I will also inline the one-use locals date and dateLong, since each only passes getBirthDate or getTime straight through.

The string literals need more care. "UPDATE" is written out five times as the action for intents sent to UpdateWidgetService. If these drift from what the service checks, widget refreshes stop without any error. I could add a private constant in this fragment, but that only creates a second copy. The action belongs to the service, so I will use UpdateWidgetService.UPDATE. Likewise, "imported_" in decodeFile is the marker that import code puts into image paths, and ConvertData is probably where that prefix is written, so I will use ConvertData.IMPORTED_IMAGE_PREFIX and add the import. Nothing else changes in this pass, so I still need to check that both constants exist with exactly the values "UPDATE" and "imported_". If either differs, stored paths or the service's action matching would break.

Behaviour should stay the same. decodeFile still uses contains and then replace on the whole marker, so a path containing it more than once still has every occurrence stripped. Imported paths keep inSampleSize 0 and other paths keep 2. In storeImageFromCamera, the image path is still set only after decoding and rotation succeed. The file is still created before the permission check, so takeAPhoto uses the same file after permissions are granted.

I am leaving other odd spellings alone, such as requiedFields, montOfYear and dateForamt. Renaming them is possible, but it would widen the change beyond what I can easily check.

Tests should lock down what the renames must not alter. Every widget-update intent sent from this fragment should carry the same action the service handles. decodeFile should read the unmarked file at full size for a marked path and at half size otherwise, and should return null for a null path. A birth date after the current moment should show the error and leave the stored date alone. resetRequiredFields(true) and resetRequiredFields(false) should leave both buttons checked or unchecked to match.